In the story reader, when the tafsir toggle is switched while the tafsir download is still running, the loading indicator can stay on forever. The same happens if the download throws. The indicator should always clear once the fetch ends, whatever the way it ends, so the reader never looks stuck.

Inside StoryReader, the LaunchedEffect keyed on withTafsir sets loading to true when withTafsir is on and the muyassar tafsir for st.s isn't stored yet. It then runs fetchTafsir on Dispatchers.IO and resets loading afterward, but only when the call returns normally. If withTafsir changes mid-fetch, Compose cancels the effect, withContext throws CancellationException, and the reset never runs. The same thing happens if fetchTafsir itself throws. Either way loading stays true.

Wrapping the withContext call in try/finally and resetting loading in the finally block covers normal return, exceptions and cancellation alike. I prefer this to catching exceptions, because a catch could swallow CancellationException. Assigning Compose state in finally after cancellation is plain and needs no suspension. The comment has to say that loading now clears on every path. A test should cancel the effect mid-fetch by toggling withTafsir off, make fetchTafsir throw, and check that loading ends false in both cases.